The BusinessRequest and ApiRequests helpers have been consolidated and renamed. Callers across the app still use the old names, such as getFullUrl and getTopicStatistics. The "my topics" screen has to call the current names, or the build breaks and the avatar blur and topic counts stop loading.

The "my topics" screen does two things through these helpers today. It loads the account avatar into blurTarget with the URL built by BusinessRequest.getFullUrl. In updateNavigationButtons it builds the topic-count request with ApiRequests.getTopicStatistics for the current userId. Both helper layers now have a single set of names. Image paths go through resolveImageUrl, which HeadImageCache already uses and other callers such as CommentViewHolder and the chat cells are also switching to, replacing getFullUrl, getResourceUrl and toFullUrl. The user-count request is now dcUserCountRequest.

I am only swapping the call targets. I am not adding a local wrapper or a second path. The request arguments and callbacks stay as they are. The d(...) transformation still takes the raw avatar path. I still need to check that resolveImageUrl treats relative paths the way getFullUrl did, so the blurred background loads the same image. I also need to check that dcUserCountRequest returns the payload shape the callback already parses. A quick check should confirm the header avatar and the three navigation counts still populate.